The window layout params for the permission overlay are filled in with bare numbers: -1 and -2 for size, 2 for type, 8 | 16 | 32 for flags, and 1 and 48 for cutout mode, format and gravity. Nobody can tell what the overlay asks of the window manager without looking each one up. The same pattern appears in other overlays. These values should read as the platform's named meanings, and the overlay's behaviour must not change.

When `visible` is false and a `windowManager` is present, `PermissionOverlay` builds a `WindowManager.LayoutParams` and passes it to `addView` with the root view. Every field is a raw integer. Read correctly, these are a full-width, wrap-content-height application window. It is not focusable, not touchable and not touch-modal. It lays out into short-edge cutouts, uses an RGBA_8888 format and sits at the top. I'll write each field with the framework constant it already equals, and add the `PixelFormat` and `Gravity` imports.

I'm not using an explanatory comment. The ad overlay does that for its -1 sizes, and comments drift from the code they describe. Named constants document themselves, and the compiler checks them. The values must stay exactly the same. The flags especially must still combine to 56, because touches have to pass through this overlay. These are compile-time int constants, so the result should be identical. I'm doing the same cleanup in `AdActionHandler` and `LaunchView`, and I should search for other hand-built layout params. A test could capture the params passed to `addView` and assert on the width, height, type, flags and gravity.